The result-screen tests build their own world: they insert made-up class overviews ("rc1", "rv1") and exercise histories straight into the database, then open the day and class result screens over that. Those ids belong to no class the server offers, so the tests do not show the screens working on the data a player actually has. The tests should instead let the app store the server's catalogue as the home tab does, then open the results for a real class such as the beginner full-body one. They should also check that the difficulty feedback names that class.

Right now the day-result test inserts an overview for "rc1" plus two ExerciseHistory rows for day "rd1". It opens ResultTodayActivity with those ids and asserts the exercise count, minutes and calories taken from the histories. The class-result review test inserts an overview and a MyClass for "rv1" by hand. In both cases the database holds rows no real flow would write: ids that no server class has, and histories nobody played. That is too loose. The screens could pass here while breaking on the shape the home tab actually stores.

I want the catalogue to come in the way it does for a player. Starting MainActivity lets the home tab fetch from the local server and save class overviews. I'll wrap that in a small helper, openHome(id), which builds MainActivity and then waits on the main looper, using the shared MainLooperWait.await, until dao.getClassOverallSync(id) is non-null. Saving is asynchronous, so without the wait the result screen could open before the overview exists. That would make the test flaky, or leave it testing an empty state. Both tests then use "fullbody_beginner", and the day test also uses its day "fullbody_beginner_day1" in the intent extras. Since the catalogue now comes from the server, the review test has to call serverUp() first and declare throws Exception.

The day test drops its history assertions. Faking histories is exactly the kind of invented data I'm removing. The honest source for what a day shows is a test that plays the day, and ClassDetailActivityTest is meant to cover that. I'll leave a comment pointing there rather than keep a half-real setup. The rename to theDayResultSendsTheDifficultyForItsClass reflects what the test still checks. Rating hides only its own card, the chosen difficulty is posted as "diff_level":3, and the feedback now also has to contain "fullbody_beginner". That last check pins the class id the screen reads from its intent into the request, which the old test never did.

One exception stays. A finished class from the fixed suggestions has hidden ids that no server class uses, so that case can't come from the catalogue. The class javadoc should say so, so readers know why any remaining hand-made rows exist. The overall(...) helper is still used elsewhere in the file, and MyClass stays imported. The history helper and the ExerciseHistory import go away because nothing uses them any more. AppDateUtils and Date may still be needed by other tests, so I'll leave those imports alone unless the compiler complains.

For edge cases: openHome blocks until that specific id has been stored. If the server's catalogue ever stops containing "fullbody_beginner", the await should fail loudly rather than letting the result screens run against nothing. The no-network review check doesn't depend on history data, so it is unaffected apart from now running over a real overview.

Tests should pin the following. The day result sends exactly one feedback entry, carrying the difficulty level and the real class id. The class result for a catalogue class still refuses a review without a network. Both run over data written by the app's own home-tab path rather than rows I inserted.